Several activities still cast `findViewById` results to `View`. That cast is redundant, and the IDE and lint flag it as noise. Remove these redundant casts in `PatentSearchActivity` and its sibling activities so the view-binding code is cleaner and the warnings go away, with no change in behaviour.

In `bindViews`, `topView` and `overlayView` are assigned with an explicit `(View)` cast on `findViewById`. `findViewById` already returns something assignable to `View`. On newer SDKs it is generic and infers the target type. So the cast does nothing at compile time or at runtime, and it only triggers redundant-cast warnings. I drop the cast for these two fields only. Fields such as `topLayout`, `searchListView` or `deleteIcon2` need a narrower type, `LinearLayout`, `ListView` or `ImageView`, so I leave their casts alone. Removing all casts at once would lean on the generic signature and make this a larger change than it needs to be.

The same pattern appears in `MyInfoActivity`, `AddressSearchActivity`, `TitleBarActivity` and `RegisterActivity`, so I clean those up in the same pass for consistency. This probably needs no new test. Compiling and opening each screen to confirm it still binds its views is enough, since the bytecode should be equivalent.